The Robolectric test helpers keep polling after their condition is already met. The loops go on evaluating it, and some of those checks record a screenshot. The waits should stop as soon as the condition no longer holds, so tests run faster and record each screen once.

Right now this test's waitFor is written as repeat(200) { if (!condition()) { sleep 50; idle } }. Many other tests copy the same loop, and so does Screens.waitFor. It never breaks out. Once the condition holds, the loop still runs all 200 times and calls the condition on every pass. That is cheap for a plain value check. It is costly when the condition calls Screens.texts, and worse when it calls Screens.record, which probably writes a screenshot each time. Those checks re-record the same screen again and again.

I'll put a single waitWhile(tries, busy) in Screens that returns as soon as busy is false and otherwise sleeps and idles. Screens.waitFor will delegate to it and keep its final assert. This test's private waitFor and the inline loops in the other tests will call it. The conditions that call record will switch to texts, and record will run once after the wait. The upper bound stays at the same number of attempts. A check worth having: the condition is evaluated once when it already holds.